Application code reaches Realm model fields through unusual `realmGet$`-prefixed accessors, such as `realmGet$name()` and `realmGet$_id()` on `RealmClassModel`. Some fields also have ordinary getters, so the same field can be read two ways. This makes the adapters, fragments and tests harder to read and easy to get inconsistent. I want every caller to read class, OMR-list and topic fields through ordinary `getX()` getters, with the `$`-style accessors gone from the models. Behaviour must not change: the same screens open, with the same intent extras and the same saved preferences.

Today `onBindViewHolder` in the classes adapter reads the class name, id, type, first-time flag, state and student count through `realmGet$` methods on `RealmClassModel`. It uses them for the label and superscript, for choosing between `JustOnceActivity` and `DailyReportActivity` (or between `OMRWeekActivity` and `OMRListActivity` for visit type 333), and for the intent extras and `SharedPref` writes before `startActivity`. The binding already calls `getType()` for the Crash Course label, while the click handler calls `realmGet$type()` for the `class_type` extra. So two accessors for the same field sit in the same method.

The problem is the accessor layer itself. The model declares plain `getType()` next to `realmGet$type()`, and the `$` names stand out from every other getter in the project. It is unclear why they are there, and keeping both forms invites drift. I'd rather each field have one conventionally named getter.

I considered keeping the `$` methods as deprecated aliases, but then there are still two ways to read each field, which is what I want to remove. A clean rename in the models, plus updating every caller in the same pass, lets the compiler catch any call I miss. For `RealmClassModel` that means `get_id`, `getName`, `getIs_first_time`, `getState` and `getStudentCount`. `realmGet$type` is simply dropped because `getType()` already exists. The odd-looking names `get_id` and `getIs_first_time` follow the field names, matching the existing `setIs_first_time`.

The edge cases sit in the first-time check. `is_first_time` is a boxed `Boolean` and is unboxed in the condition. The comment there explains that the null checks on it and on `state` come first for that reason, so I keep the order of the conjuncts exactly as it is and only swap method names. `name` is an `Integer`, so the `String.valueOf` wrapping stays for the text view, the extra and `setCurrentClass`, and a null name still renders as "null" as before. `getType()` returns `int`, the same as `realmGet$type()`, so the `class_type` extra keeps its type.

Other callers have to move with this. `WeeksAdapter` switches to `getWeek` and `getClass_id`. `OMRListAdapter` switches to `getFile_name`, `getFile_local_path` and `getSyncedState`. `RealmOMRListModel` needs a new `getSyncedState()`, since only a setter exists there, while its other plain getters already exist. `RealmTopicListModel` gets `getTopic_id` and `getTopic_name` for `TopicFragment`. The test helpers and tests that read these fields also need updating: `ReportTestSupport.openReport`, `DailyReportActivityTest` and `OMRListActivityTest`. I should also search the whole project for any remaining `realmGet$` reference.

Since this is meant to be behaviour-neutral, the existing tests are the right check. They should still pin down that tapping a first-time class with the matching state and an upcoming schedule opens `JustOnceActivity`, that confirming clears `is_first_time`, and that OMR sheets reach synced state 1 with the expected week. Tests should also confirm the extras `class_id`, `class_name`, `class_type` and the current class, strength and day in `SharedPref` are unchanged.